The plant list screen writes the page size as a literal "10" in its request URL, separate from the page size the screen uses elsewhere. If one changes without the other, paging breaks quietly. The request should always ask for the screen's configured page size.

Right now getData in ForestPlantActivity02 builds the query as baseUrl plus pageNo, a literal pageSize=10, order and by. It writes the same string to the "hh" log and passes it through StringUtil.preUrl into a JsonObjectRequest. The code comment itself admits the value is hard-coded. The danger is drift: the class probably keeps a pageSize field that other logic relies on, such as deciding when the last page has arrived. A change to that field would then not reach the server.

I'll use pageSize in both the log line and the request so they cannot disagree. I'm doing the same across the other list screens, so the whole app behaves alike. I still need to confirm that pageSize is declared in this class with the intended value, presumably 10. I also need to check whether PlantListListener compares the returned count against 10 or against pageSize. A test should pin down that the generated URL carries pageSize's value.